Validating a call to a built-in function that takes no arguments, such as version(), fails today. Such zero-argument extension functions should validate and be typed as a string, like other extension functions, so queries using them can run.

SqlExtFunctionOperator passes null as the operand type inference to SqlFunctionOperatorImpl and supplies a return type inference that always builds a string. The comment I want to leave in the constructor states the cause: with no inference set, the validator probably falls back to a path that reads a first operand, and a call like version() has no operand, so validation breaks before the string return type is ever used. I could guard the validator against empty operand lists, but that touches shared code that other operators depend on. Supplying OperandTypeInferences.FIRST_KNOWN keeps the change local to extension functions. I still need to check that it copes with an empty operand list and does not change typing for extension functions that do take arguments.

For the test, I add func("version") as a sixth field in the existing row in OperatorValidationTest and assert that field 5 validates to SqlTypeName.STRING. The earlier five assertions remain untouched and guard against regressions.